The Retrofit client interface for the v1 RBAC REST API cannot reach the lookup endpoints. Callers such as tools, tests and other services that talk to the metadata service need to ask several things. They want to know which principals hold a role at a scope or on a resource, and which role bindings a principal has across known clusters. They also want the guidelines for an operation on a resource type, the resources and clusters a principal manages, and a principal's access at a cluster. Today they have to build these HTTP requests by hand. The client should expose these lookups as typed calls.

The client interface today covers authorization, cluster info and the ACL calls, ending with the batch deleteAcls call. The server side is growing a set of lookup endpoints under /security/1.0/lookup, with V1LookupResource now backed by RoleBindingProcessing, a cluster registry and a metadata authorizer. There are no matching client methods, so anything in Java that wants these lookups has nowhere to get them. The fix is to mirror the server paths in the Retrofit interface.

I am adding one method per endpoint, each using the HTTP verb the server expects. The role lookups, the guidelines lookup, the managed-resources lookup and the cluster access lookup are POSTs that carry an MdsScope body. The role-bindings-for-known-clusters and managed-clusters lookups are GETs, with a clusterType query parameter typed as ClusterType. The return types reuse the server's entities: ScopeRoleBindingMapping, ManagedRoleBindings, the new ClusterAccessInfo, and RoleBindingProcessing.OperationGuidelines. Reusing them is better than defining client-side copies, because ClusterAccessInfo already has a JsonCreator and tolerates null fields by defaulting to empty collections.

Several things need care. The path segments have to match the resource exactly, including parameter names such as principal, resourceType, operation and roleName. The guidelines path is long enough that I split the string. For the managed and cluster-access methods, the principal path parameter is a KafkaPrincipal, not a String. Retrofit will turn it into a string through toString or a registered converter, so I need to check that this produces the "Type:name" form the server parses. Principals containing a colon or other special characters also depend on Retrofit's path encoding. Null query parameters are simply left off, which should let a missing clusterType or resourceType fall back to the server default. The server-side handling of that default still needs a look.

Tests should call each method against a running or mocked server and check the following:

- the verb, the path and the encoded principal are what the server expects;
- bodies and query parameters arrive as intended;
- responses deserialize into the entity types, including a ClusterAccessInfo whose fields are missing.

A round trip through V1LookupResource for one's own principal, compared with another principal, would also pin down the authorization behaviour the resource now documents.